The review payload builder in SegmentFareReview calls JSON methods under unclear single-letter names (v, s, u, x) that are pulled in through imports from the X4 package. A reader cannot tell from those names which calls add a string, which add a nested element and which read a field. The builder should use the standard Gson JsonObject method names. The fields the payload sends must not change.

Right now the builder makes an X4.i() object and fills it in with terse calls. v sets string properties: action set to "review", plus review_action and revision_id. x reads expected_edit_version from basePayload, s copies that element over only when it is non-null, and u sets page. The same cleanup is going on in VisibilityLambda, BuildOccurrenceRequest and EditorAction, where these calls become addProperty, add, deepCopy and getAsJsonArray. In this file I map v and u to addProperty, x to get, and s to add. The four X4 imports then go away.

I keep X4.i() as the constructor. The other files also still use it, so replacing it belongs to a wider step, not this one. The behaviour has to stay the same. The null check on editVersion still means the key is left out when it is absent, instead of being sent as JSON null. page keeps whatever type it has and goes through the matching addProperty overload. A test should build a payload from a basePayload both with and without expected_edit_version. It should then check that the key is present only in the first case, and that action is "review" while review_action carries over the original action.